The pay-after-use checks across the UI go through a helper class named `xp1`, with methods like `f()`, `c()`, `d()`, `b()` and `h()`. Nobody reading `TravelTitleAdapter` can tell what `xp1.f()` decides without opening it. Callers should read as intent: whether only a pay-after-use order exists, which order IDs apply, the subscription state. Behavior must stay exactly the same.

In `onBindViewHolder`, `TravelTitleAdapter` swaps the title for `pay_after_use_title` when `xp1.f()` is true and `hasPay` (the cp-order flag) is false. Even the existing comment has to say "when xp1.f() is true", because the call explains nothing by itself. The same helper is called from the minibar adapters, `DetailsPresenter`, `VSimAvailableViewAdapter` and `PwdFreePayManagerActivity`. A local comment or a wrapper method in one adapter would leave every other caller just as hard to read. So I'll give the helper a descriptive name, `PayAfterUseUtils`, with intent-named methods. `f()` becomes `isOnlyPayAfterUseOrder()`, and the ID and subscription accessors get matching names.

Here I only swap the import and the call. The condition keeps its exact form, including `&& !hasPay`, so the title choice does not change. The comment above it still mentions `xp1.f()` and should be updated too. I still need to confirm that every other caller moves in step, since removing the old class breaks any I miss. A test should pin down that the pay-after-use title appears only when the check is true and `hasPay` is false. In every other case the switch-chosen title should remain.